When an order detail request fails with a result error whose error list is present but empty, the error handler crashes instead of handling the error. Such an error should be treated like one without a code: passed to the general error handling, not the authentication path.

In OrderDetailErrorHandler, the code is read from the first entry of resultError.getErrors(). The null checks cover a missing resultError, a null list and a null first detail, but nothing checks for an empty list. So errors.get(0) on an empty list throws instead of leaving code null. The comment already promises that the three missing-code cases it lists fall through to handleError. An empty list is just another missing-code case and belongs there too.

The smallest fix is an !errors.isEmpty() check in the same short-circuit chain, placed before get(0), plus a comment update to name the empty-list case. I prefer this to catching the exception, because it keeps the code flat and matches the existing null guards. A null code never equals AUTHENTICATION_REQUIRED, so nothing else needs to change. A test should feed a ResultError with an empty error list and check that handleError is invoked and no exception escapes. It should also cover a non-empty list whose first code is AUTHENTICATION_REQUIRED, to confirm that path still works.